The spawn procedure for Yangzier2 and the death procedure for the Warden Monstrosity are hard to read because of boilerplate. Single-use local variables hold an animation name, a texture name or a health amount for one call. A literal particle count is cast to `int` for no reason. Anyone maintaining these procedures has to read past this noise to see what actually happens at spawn or death. The goal is to make these spots short and direct while keeping in-game behaviour exactly the same: the same animations, texture, particles and health values.

The spawn procedure sets the "animation.model.summon" animation on a Yangzier2Entity. To do that it declares an `animatable` cast and an `animationprocedure` string, uses each once, and then drops them. The GODKILLER branch works the same way: a cast and a `textureToUse` string exist only to call `setTexture("yangzier_god")`. The CHAOS_SOUL particle burst passes `(int) 120`, where the cast does nothing because 120 is already an int literal. In the two team-joining branches, after max health is set to 96 or 200, a bare block creates `_ent` and `_amount`. It then checks `_ent instanceof LivingEntity` before calling `m_21153_` with that amount. The Warden death procedure follows the same pattern for its "empty" and "animation.model.death" animations, and it has the same redundant `(int) 40`.

None of this is a bug. The problem is readability. Each temporary adds lines and names that a reader has to track, only to find they are passed straight through. I want each call to show its argument directly: a cast-and-call on the entity with the literal inline, and a particle count written as a plain number.

For the health reset, I am changing the wrapper block into a single `if (entityiterator instanceof LivingEntity _entity)`. I am passing the existing max-health ternary as the argument inside it. Two points need checking here. The first is order: max health is still read after the `m_22100_` call that raises the max-health base value, so the entity is still healed to the new maximum. The second is that the ternary's `-1` fallback can no longer be reached once it sits inside the instanceof guard. I could replace it with `_entity.m_21233_()`, which would be tidier. However, I am keeping the ternary with its `_livEnt0` and `_livEnt1` names so that this change stays purely mechanical and easy to compare.

Pattern-variable scoping needs one check. The new `_entity` binding now lives on an `if` directly inside the loop body instead of inside an extra brace block. A conflict would only arise if an `_entity` were already in scope there, and in that case the old nested declaration would have failed too. The later blocks that still use `Entity _ent = entityiterator;` for team handling are a different construct. I am leaving them and their comments alone, along with the attack-type flags, the repeated nearest-entity query and the gamerule-gated name setting.

The Warden death procedure gets the same treatment in the same pass so that the two procedures read alike. Its comment explains why the animation is set to "empty" before the death animation. The two calls stay separate and stay in that order, because collapsing them would change behaviour. I should also look for other procedures that use the `animatable` plus string-local pattern. They could be cleaned up the same way later, but that is outside this change.

Tests should pin down that behaviour is unchanged. On spawn, a Yangzier2Entity should receive "animation.model.summon". A server level should get 120 CHAOS_SOUL particles with the same spread and speed. An entity that joins a team should end with max health 96 or 200 and current health equal to that maximum. With GODKILLER on, the texture should be "yangzier_god". On the Warden side, the final animation should be "animation.model.death", and 40 particles should spawn only on a server level.